The resource-table class that reads "#key:value" entries uses generic diamond syntax, which the old MIDP/CLDC source level this project probably targets does not accept. It should build with that toolchain again, and its string-building loops should read plainly, with lookups unchanged.

Both `keys` and `values` are declared as raw `Vector` but are initialised with `new Vector<>()`. CLDC's `Vector` is not generic, and a compiler set to an old source level rejects the diamond, so this is probably what stops the build. Writing `new Vector()` matches the raw declarations and the `addElement` calls that fill them. The parsing loops build `key` and `value` one character at a time by wrapping the current string in a new `StringBuffer`, appending `(char) currentByte`, and calling `toString()`. That is just a long way of writing `key += (char) currentByte`. I am keeping that shape and not switching to a single long-lived `StringBuffer` per token, so the loop structure stays the same.

The `(char)` cast must stay so the byte is appended as a character and not as a number. The loop conditions are unchanged. The key stops at -1, ':', '\n' or '#'. The value runs to the next '#' and skips 0x0A bytes. The stored key is still lower-cased and trimmed. A test should load a small resource file with several entries, including multi-line values, and check that each key looks up exactly the same string as before.